Several message view holders build their rounded backgrounds through `ColorUtils.createBackground`, and the first argument they pass is `Color.TRANSPARENT`. That first argument is the drawable's shape, not a colour. The code works only because both values happen to be zero. Anyone reading it would think the background is meant to be transparent, when it is actually filled with the given colour. The calls should say plainly that these are rectangular backgrounds, so the intent is clear and no one "fixes" the wrong thing. Chips, options, action buttons and cards must look exactly as they do now.

In this holder, every rounded background goes through `ColorUtils.createBackground`. That covers the action layout in two branches, the option and chip containers built inside the choice loops, and the root or container set up in the chip and option item holders' constructors. Each call passes `Color.TRANSPARENT` first, then a colour resolved from resources, a corner radius of `UiUtils.dpToPx(20)`, a stroke width of `UiUtils.dpToPx(1.5f)`, and a border colour. The other holders use the same helper for input fields, the dropdown, and the action card carousel, and their arguments show the same layout: shape, fill colour, radius, stroke width, stroke colour.

The first slot is therefore a `GradientDrawable` shape. `Color.TRANSPARENT` is the integer 0, and so is `GradientDrawable.RECTANGLE`, so the drawable has always come out as a rectangle. The rounding comes from the corner radius. Nothing is broken at runtime. The problem is that the call reads as "transparent background with a coloured fill", which contradicts itself and invites a wrong edit. If someone later changes that argument to a real colour, the shape flips to something else or to an invalid value.

The fix is to pass `GradientDrawable.RECTANGLE` at each of these call sites. Every holder touched in the same pass gets the same treatment, so the helper is called one consistent way across the view holders.

I considered two alternatives. One is a `ColorUtils` overload without a shape parameter that assumes a rectangle. The other is to reorder the parameters. Both change the helper's interface, and reordering the parameters would ripple into every caller, including ones I'm not editing right now. Naming the correct constant keeps the signature as it is and fixes readability where the confusion lives.

The carousel holder has a related slip: it passes `Color.TRANSPARENT` in the stroke-width slot. Writing 0 there says what is meant, which is no stroke, and I'll do that.

Both constants are 0, so the output should be identical everywhere. That is the property to protect. In this file, that means:
- The corner radius stays 20dp.
- The stroke stays 1.5dp.
- The fill and border colours keep their current resource colours (`trashpot_background` with `action_border`, `chat_header_background` with `divider`, `chip_background` with `chip_border`).

Two things still need checking. This file must import `android.graphics.drawable.GradientDrawable`; I'll confirm that and add it if it's missing. I also need to look at whether `Color` is still used elsewhere here before dropping its import. In the name, email and password holders, `Color` becomes unused and its import can go. The carousel and dropdown holders still import `Color` for other uses, so they only gain the `GradientDrawable` import.

A test should build each affected view and assert that the background is a `GradientDrawable` whose shape is `RECTANGLE`, with the expected corner radius and fill colour. For the carousel cards, it should also check that no stroke is applied. A screenshot comparison of a message with chips, options and an action button, taken before and after, would confirm there is no visual change. Ideally, a test on `createBackground` itself would pin the meaning of its first parameter, so future callers can't mistake it for a colour again.